NetworkHolder decides whether it runs in the main or the ":bg" process through an opaque helper, l_2.K1, from the tn package. Readers can't easily tell what the check means. The suffix check should use the standard Kotlin string function so its intent is obvious. Main/background detection must behave exactly as it does now.

The constructor reads the current process name and sets two flags from it. isBackgroundProcess is true when l_2.K1(processName, ":bg", false) holds, and isMainProcess is the negation of the same call. The helper's name says nothing, but the nearby comment and the other call sites point to a suffix check. In AppUtils the same K1 is paired with q2 to strip surrounding quotes, and that code is being moved to endsWith/startsWith. Its boolean argument probably means ignoreCase. So I'll swap in StringsKt.endsWith with the same arguments, import kotlin.text.StringsKt in place of tn.l_2, and update the comment to name the real function.

I'm keeping the call from Java with the exact same argument order and false flag rather than reworking the flags. That keeps the change about readability and nothing else. A test should pin that a name ending in ":bg" sets isBackgroundProcess and clears isMainProcess, and that a plain name does the opposite. It should also check a name where ":bg" appears other than at the end, and the exact case-sensitivity of the match. I still need to check that nothing else in this file imports tn.l_2.